When the Bingo screen closes, its once-a-second countdown keeps running in the background. In the Bingo tests, each screen stays alive after its test ends, so earlier countdowns can keep firing into later tests and make results depend on test order. Leaving the Bingo screen should stop its countdown, and each test should close the screen it opened, as a user leaving it would.

Right now gameTask() calls Timer().schedule with a TimerTask that first fires after 1 s and then every 1 s. The Timer is never kept, so nothing can cancel it. onPause only calls super.onPause() and MediaHelper.pause(), and onDestroy does not touch the timer, so the task goes on running after the activity is gone. In BingoTest, openBingo() builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so no test takes the screen down. Later tests that drive the main looper's clock can therefore pick up posts from earlier screens' timers.

I'll keep the Timer in a field on BingoActivity, schedule on it in gameTask, and cancel it in onDestroy after super.onDestroy(). I won't cancel in onPause, because the countdown should probably keep going while a dialog is up or the app is briefly backgrounded. Whether pausing should stop it needs a separate look. The test keeps the ActivityController in a field, and an @After method runs pause, stop and destroy when a screen was opened. The field is nullable so tests that never open Bingo skip this. Tests should pin that each test starts with no timer left over from an earlier one.